The base activity leaks resources. Each time the error sound plays, a new sound pool is created and the old one is never freed. When an activity is destroyed while its progress dialog is still showing, the window leaks. Both should be cleaned up so long sessions stay stable.

The error-sound method builds a fresh SoundPool on every call, with 10 streams on STREAM_SYSTEM, and loads error2 into it. It overwrites the soundPool field without releasing the previous pool. Repeated errors therefore pile up native audio resources. The existing comment says id 1 assumes error2 is the only sample in the pool. So I keep the create-per-call design rather than caching one pool, and release the old pool just before replacing it. A cached pool would break that id assumption and the 200 ms delayed play.

In onDestroy, an open progressDialog outlives its window and probably causes a leaked-window error. I only want to close it when the dialog belongs to this activity. The dialog's context is usually a ContextThemeWrapper, so I check for ContextWrapper and compare its base context to this, then call closeProgressDialog. That needs the ContextWrapper import. A test should check that playing twice leaves one live pool, and that destroying with a dialog showing dismisses it.